The view-sizing helper passes a bare -2 as the height for labels and edit texts, and a comment has to explain that it means "wrap content." I want the code to say what it means without that comment, so the intent is obvious and harder to get wrong.

When the wrapped view is a TextView, the helper converts it to a LabelWrapper and calls setHeight(-2). When it is an EditText, it calls setHeight(-2) on a new EditTextWrapper. A comment on the label branch explains that -2 is WRAP_CONTENT, but the EditText branch has no comment at all. I'll switch both calls to ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup. The constant has the value -2, so behaviour doesn't change, and the comment can go. I'm not touching the EditText branch's odd use of a fresh EditTextWrapper rather than wrapping _cv's object; that is a separate question for later.

The same cleanup fits the activity class. It has a bare 1 for setShowAsAction, 16908332 for the home item, and 0 for the permission grant result. Those should become MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and PackageManager.PERMISSION_GRANTED. None of these changes should alter behaviour. A quick check that labels still wrap their height is enough.